The Navigator class still calls AndroidX and Firebase through opaque short names: a_2 for the permission check and activity start, b_2.a_2 for activity options, a_3 for result-starting, and f_2 for crash reporting, with one-letter methods like c() and b(). Nobody can tell at a glance what openCameraScanner or openLabelScan actually does. The wanted outcome is that these calls read as the real library APIs they are, with behaviour unchanged, so the navigation code can be reviewed and maintained alongside the other files being cleaned up the same way.

Navigator gates the camera scanner on a permission check done through a_2.checkSelfPermission. openLabelScan picks an activity based on upload and match status. A matched scan is reported through f_2.a().c(...) and returns without navigating. When more than one shared element exists, the method builds transition options with androidx.core.app.b_2.b, then starts the activity through a_2.startActivity or a_3.b, passing options.c(). All of these are plain library calls behind unclear names. From how they are used, a_2 is probably ContextCompat, b_2 is ActivityOptionsCompat, a_3 is ActivityCompat, and f_2 is FirebaseCrashlytics. The other files going through the same cleanup point the same way: they switch f_2.a().c to FirebaseCrashlytics.getInstance().recordException, and short Picasso and greenDAO calls to their named forms.

I want a one-to-one rename at each call site and nothing else. Concretely: checkSelfPermission stays checkSelfPermission on ContextCompat. The options call becomes makeSceneTransitionAnimation. c() on the options becomes toBundle(). The result-starting call becomes ActivityCompat.startActivityForResult. The crash call becomes recordException. I could restructure the branches while I'm here. For example, the final else still tests MatchStatus.Matched even though the earlier branch already returned for that case. But doing that would mix a behaviour question into a naming change. So I leave the control flow exactly as it is, including the comparison against 0 for the permission result and the requestCode null checks.

The imports need replacing so the old a_2 and f_2 imports go away. d_2 from p4 stays as is, since I don't yet know what it maps to. I should still check whether it is Pair, because makeSceneTransitionAnimation expects Pair elements. If it isn't, compilation will say so. The two fully-qualified androidx.core.app references are easier to keep qualified than to add more imports. Other callers of these short names elsewhere in the project still need a look, but that is separate work.

A test should pin down that behaviour is identical. Without camera permission, openCameraScanner starts nothing. A matched label scan records an exception and starts no activity. With the FAB and a shared view both present and a request code, the activity starts for result with the shared-element extra set to true. With no shared elements, it starts without options.